The face sign-in/sign-out test for the 我的 tab does not behave like the real app. The tab stays resumed the whole time the face-photo screen is supposedly in front of it, so whatever the tab does when the user comes back is never exercised. The test also picks up the wrong dialog whenever another dialog opened more recently, and an activity launched earlier can make the "nothing was started" check fail. I want the test to follow the real screen lifecycle, find the sign-in dialog reliably, and clean up the screens it opens.

Right now `openMyTab` fires `MainTabActivity.startToMy` from the caller, takes the next started intent and hands it to `screens.start`, which gives me back only a `MainTabActivity`. From there the test clicks the sign-in confirm, drives `takeAndConfirm` for the face photo, waits for the photo activity to finish, and checks the toast and backend state. The tab is never paused while the face screen is up and never resumed afterwards. On a device the photo activity covers the tab, so the tab goes through onPause and later onResume. Any refresh or dialog logic the tab or `MyFragment` runs on resume is therefore skipped in the test, and that is probably where the sign-in and sign-out results get picked up.

To drive that lifecycle I need the `ActivityController`, not just the activity. I could try to expose a controller through the `Screens` rule, but that rule is shared by many tests, including the new ones that start `MainTabActivity` the same way, and I would rather not change its contract for one test. So `openMyTab` will build the tab itself with `Robolectric.buildActivity(MainTabActivity.class, intent).setup()` and return the controller. The test keeps a `MainTabActivity` from `get()` for the existing view lookups and `shadowOf` calls. Around each `takeAndConfirm` on the tab I pause the tab first and resume it once `photo::isFinishing` holds. That matches the order on a device, where the covered screen pauses before the new one runs and resumes only after it closes. Resuming before the toast and backend assertions means anything the tab does on resume has already run when I check.

Because I am no longer going through `Screens`, I don't assume it will tear these activities down. I keep a list of the controllers I create and close each one in an `@After` method. That way the next test does not inherit a live `MainTabActivity` with its fragments and timers still attached.

`awaitDialog` currently polls `ShadowDialog.getLatestDialog()` and accepts it only if it is a showing `CustomDialog` with the expected message. Once the tab pauses and resumes, or other code shows a dialog, the latest dialog need not be the sign-in one, and the wait would spin until it times out. I'll walk `ShadowDialog.getShownDialogs()` instead and take a showing `CustomDialog` whose `tv_dialog_message` matches. If several match, the loop keeps the last one, which matches the old intent of preferring the newest. The array now holds `CustomDialog` directly, so the cast at the return goes away.

In the sign-out countdown, the test clicks confirm and asserts `getNextStartedActivity()` is null, meaning nothing launches until the countdown ends. But `getNextStartedActivity` is a queue. Any intent the tab started earlier and nobody consumed, for example from the resume path I'm now exercising, would break that assertion for a reason unrelated to the countdown. Calling `clearNextStartedActivities()` on the tab's shadow just before the click scopes the check to that one click.

The test should still pin down the same outcome: the 请完成今日签到 dialog has no cancel button. Signing in through the face screen shows 验证完成 and marks the day signed in. Confirm does nothing until the countdown reaches 签退（10） and ten more seconds pass. Signing out posts `type` signout and marks the day signed out. What changes is that all of this now holds with the tab paused and resumed around each face capture. The new imports (`After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`) come along with that.